Paying for a prescription order from its confirmation screen does not get through. The buyer taps pay, which opens the payment screen, but that screen does not know which order it is paying for or how much to charge. Choosing a virtual account and continuing therefore never records the payment against the order, and the buyer is never left waiting for the transfer. The whole path should work from the History tab to the virtual-account wait. The History row should then show the order's state: waiting for payment while the transfer is due, and finished once it is delivered.

Today the prescription order test stops at the confirmation. It picks the default partner's medicines, continues through the Fenmetro payment layout, and checks that the order was placed with shipping ID "2" once YdMedicineConfirmation opens. Nothing after that point is exercised. The broken part is the next step: the confirmation's pay button opening YdPaymentViewActivity and charging the order.

The cause is in how YdPaymentViewActivity.instance builds its intent. It passes only "payment_fragment" and "medicine_pay_method". The opener's own extras, such as its transaction, practicing id and insurance, are dropped, and so is the amount. YdMedicineConfirmation's onGotoPaymentList throws the total away too, because its first argument is ignored. I want the confirmation to keep that value in a totalPay property. I also want instance to copy the opener's intent extras into the new intent, the way navigateToPaymentList hands them over, and to add "medicine_total_pay" from the confirmation's totalPay, or 0 when the opener is some other activity. The other option the code suggests is threading each value through instance's parameters. Every caller would then need to change. Copying the opener's extras covers all of them at once, and only the amount needs special handling.

In the test, I extend the buying case and rename it to say it runs to payment. The new part waits for the confirmation's PaymentLayoutFragmentFenmetro to resume and taps its btnPay. Next it finds the "fragment_list_pay" YdPaymentListFragment, waits until paymentList holds a VIRTUAL_ACCOUNT entry, and scrolls to that row. The row may sit off screen, so I settle until its holder exists, then click its card and btnSelect. Then it continues on the "fragment_detail_pay" YdPaymentTaxFragment and waits for YdMedicinePaymentWaitingVADialog. The test should check that the placed order's PaymentMethod becomes the virtual-account type. That assertion reads the map fetched when the order was placed, so I need to confirm the test server keeps that map live and updates it in place. Otherwise the order has to be fetched again.

The History row's status label is the visible result of this flow, so I want tests that pin it. The detail helper currently clicks the first History row inside its own body. I'll split that lookup into historyRow, which returns the activity, the fragment and the PracticingListViewHolder. detail then takes an optional onRow callback, which lets a test check the row before it is clicked, and its existing callers do not change. The complaint test uses the callback to assert that tvReviewStatus reads medicine_status_finished after markPaid and deliver.

For the waiting state I add a test that places an order, pays it by virtual account through MedicineClient without marking it paid, and opens the History tab. The row should read medicine_status_waiting_payment. Both tests need an order placed the way the cart places it, through the address, prescription and checkout view models. I'll move that setup out of the complaint test into a placeOrder(id) helper that returns the order's id.

A few edge cases. instance can be called from activities other than the confirmation, and those get a total of 0, not a crash. totalPay arrives untyped, so it is cast as a nullable Int and falls back to 0. The default partner might not list a virtual account at all, and the test's wait would then fail with a clear timeout. I also still need to check whether the History row's status mapping already gives waiting payment for a VA order that is not yet paid. If it does not, that mapping needs fixing as well.